For lights that pair through HTAS, the keyboard lock and intensity commands still take the old direct-write path instead of the light's library connection. The eco-mode write also names no characteristic. These lights should accept keyboard lock and intensity changes the same way they accept eco mode.

The eco-mode method in DeviceOperations checks its parameters with Checks.checkParam. It then builds a WriteOperation on the bleService with service id "light", an empty characteristic name, the payload, and setDisconnect(false). Because the characteristic name is hardcoded, the method can only send that one write. In BleServiceConnector, the keyboard-lock and intensity paths build their own WriteOperation, and the keyboard-lock path also calls haltUncommissionedScan first. For HTAS-paired devices I want both to go through the light's connection instead. On success they should request a read of AREA_LIGHT_STATE.

I won't copy the builder into a second near-identical method. Instead I will turn the eco-mode body into a general light-payload writer that takes the characteristic name. The eco-mode method then calls it with "eco_mode" in place of the empty string. Whether an empty name was being resolved to eco mode elsewhere still needs a look. The keyboard lock passes "keyboard_lock". Intensity goes through setIntensityBothSides. Non-HTAS devices keep their existing path. A test should check that each call writes to the "light" service under the expected characteristic, and that a null device or payload is still rejected.